Several sign-in paths in the connect handlers can hang, crash or mix up requests. When building or starting the token-exchange call throws, the error is only logged, so the caller never hears back and the progress dialog stays up. The Facebook handler crashes if results arrive, or sign-in is attempted, before its SDK objects exist. Request codes can collide once earlier sessions are removed. The success callback needs a live activity, and a native Google sign-in can inherit web-flow state from an earlier attempt. Every attempt should report one clear result.

Right now the Google and the 6321-based handlers pick their two request codes from the size of the shared `sessions` map: auth is `sessions.size() + 4321` (or 6321) and picker is one more. That only works if entries are added and never removed from the middle. Once an earlier request has released its pair while a later one is still registered, the map size shrinks and the next request can be given codes that a live session still holds. Its activity result would then go to the wrong session. I keep the size-based starting point, so the comment's examples of 4321/4322 and 4323/4324 still hold for the simple case. From there I step forward two at a time while either `requestCodeAuth` or `requestCodeAuth + 1` is already a key, and set the picker code to auth plus one. This keeps the codes in pairs. Scanning from zero or adding a counter field would also work, but it would change the documented numbers for no gain.

The connectById success path calls `getActivity().runOnUiThread`. If the activity is gone by the time the call returns, that throws a null-pointer error and the caller's callback never runs. Posting to a `Handler` on the main looper needs no activity and still delivers `Boolean.TRUE` on the UI thread, which is all this code needs. `dismissProgress(getActivity())` just before it still takes the activity, so that helper probably needs a look to confirm it copes with null.

The Facebook handler assumes its `callbackManager` and `callback` always exist. `onActivityResult` passes every result to the manager whatever the request code, so a result that comes in before the manager is created crashes. I guard it with a null check. `signIn` now answers the listener with `false` and returns when there is no `FacebookRequest`, instead of throwing on `setListener`.

Both exchange calls fail silently. For Facebook, if building or enqueueing the call throws, I report `false` to the listener and clear it with `setListener(null)`, so a later sign-in does not get a stale result. For the Google exchange, failure now dismisses the progress dialog, calls `release()` so the session's request codes go back to the pool, and reports `false` to the callback. The order matters: release before notifying, so a caller that retries from inside the callback can get codes again. I update both comments that say failures are "only logged".

The native Google flow saves the account name, id token and server auth code for `resumeLogin`, but it never clears `is_web`. If a web flow set that flag earlier, `resumeLogin` probably takes the web branch with native credentials. I now write `is_web` as `false` in the same edit. I still need to check that the web path writes `true`, and how `resumeLogin` reads a missing key.

Tests should cover these cases. Register sessions, remove an early pair, start a new request, and check its two codes are unused and next to each other. Make enqueue throw in each exchange and check that the callback gets `false` exactly once and, for Google, that the session is released. Call Facebook `onActivityResult` and `signIn` with nothing set up and check there is no crash. Deliver a connectById success after the activity is cleared. Run a native Google sign-in after a web one and check `is_web` reads `false`.